When the nearby-places action is tapped on a place's details, the nearby screen opens, but nothing loads there yet. Its loading spinner should not be showing, since that falsely tells the user something is on its way. The test should check for this.

The test in PlaceDetailsTest lays out the actions row, checks that its title reads the nearby_places_menu_btn string, and clicks it. It then waits for NearByFragment through app.await and only asserts the class of the result. That assertion adds little, because await was asked for that very class. It would still pass if the fragment opened with its spinner stuck visible, and nothing on that screen ever loads to hide it.

I'll cast the awaited fragment to NearByFragment and assert that nearby.spinner's visibility is View.GONE. A short comment will say why: nothing loads there, so there should be no spinner. This probably needs spinner to be reachable from the test. I still need to check its visibility in NearByFragment and, if the fragment shows it by default, hide it when there is nothing to load. GONE is the right value to pin rather than INVISIBLE, because a hidden spinner should not hold layout space.